A collaborator who joined a shared playlist and taps Leave Playlist in the playlist's options sheet sometimes stays a collaborator. The sheet closes at once, and the leave request can be lost along with it. The folder menu's pin and remove-from-folder rows can lose their saves the same way. Leaving, pinning and removing should always reach the server, even after the sheet or menu has closed.

The options sheet launches its action through PlaylistActionTask, whose invoke calls leave() or delete() in the scope the sheet provides. The sheet closes before the leave is sent. When it leaves composition its scope is cancelled, so the leave can be cancelled before its request goes out. PinActionLambda and RemoveFromFolderLambda have the same shape: they call scope.launch on the menu's scope, and the menu closes as it runs. I could reorder things so the sheet closes only after the call returns, but that holds the UI open on a network round trip. I could also hoist the work into a longer-lived scope, but that means threading a new scope through each caller. Running only the leave branch under withContext(NonCancellable) is narrower, and delete() keeps its current behaviour. In the two folder lambdas I'll pass NonCancellable to launch, so the save still runs after the menu goes away, and I'll note the reason in each doc comment.

The test for this lives in PlaylistCollaboratorsTest. It signs up an owner and a member, creates a collaborative playlist as the owner, and has the member join through the collab endpoint. It then puts the member's token in SecureStorage, seeds playlistsFlow, and hosts PlaylistScreen. It taps More and checks that the owner sees Linus among the collaborators. Then it taps Leave Playlist. The request is asynchronous, so the test idles the main looper and polls the collaborators list up to 100 times, 50 ms apart, and asserts at the end that Linus is gone.